The webinar join screen ties its polls to the session loosely. When the meeting details come in, it creates the poll repository for the session's token, but the socket hookup later uses whatever global repository instance happens to exist. The poll refresh also decides on its own, from the schedule's cached webinar details and meeting data, whether polls apply. These can disagree with the repository actually created for this session. Polls should be wired up and refreshed only when this session's own repository exists, and always through that same repository.

Right now, when the meeting details arrive, the activity calls PollRepository.getOrCreate with the poll view model's meeting token, but only when details.instanceId and details.zsoid are non-null. It then throws the returned repository away. Later, when the WMS util and Q&A handler are set up, it reaches for PollRepository.instance to initialize the poll service with the util and the webinar API. That global could be stale, or it could come from another session, or it could be null. refreshPollsThen separately re-reads ScheduleRepository.webinarDetails and meetingData and repeats the same instanceId/zsoid check. So three places each have their own idea of whether this session has polls.

I'll keep the repository in a private nullable field on the activity, assigned from the getOrCreate result under the existing condition. The socket initialization will use that field instead of the singleton. refreshPollsThen will bail out with onDone() when the field is null, so the decision is made once and reused everywhere. I could instead keep checking ScheduleRepository in refresh. But that source can drift from what was used at creation time, and it's exactly the duplication I'm removing. Ordering matters here. The field is set before connectMessaging and before the first refreshPollsThen(true), so both calls see it. refreshPollsThen is public, and if it is called before details arrive it now returns through onDone, the same as before when meetingData was null.

A test should pin down two cases. First, when instanceId or zsoid is missing, no repository is created, refresh calls onDone immediately, and no poll service is initialized. Second, when both are present, the same repository instance is the one initialized with the util. Whether PollRepository.instance is still needed elsewhere needs a separate look.